When nobody has saved a choice for which events end silent mode, the app treats every trigger as on, screen off included. The settings screen, though, shows a default that leaves screen off unchecked. The behaviour with nothing saved should match what the settings screen displays, so screen off does not unmute unless the user picks it.

Today isAutoUnmuteTriggerEnabled reads the "sipol" string set. A missing value counts as "all triggers on", so with no saved choice a screen-off broadcast unmutes the device. The settings screen's default comes from the pref_silent_mode_off_policy_values_default array, and judging by the user's view that default does not include "1". So the app's behaviour and the UI disagree. I will load that same resource array into a set when AppSettings is built and pass it as the fallback to getStringSet. This keeps a single source of truth for the default, rather than hardcoding "2" and "3" in Java where they could drift from the XML.

In ExternalReceiverTest, screenOffUnmutesOnlyWhenChosenAndWhileTheServiceFlagIsOff should first mute with nothing saved and the service flag off. It then sends a screen-off broadcast and asserts the device is still muted. Next it saves {"1"} and goes on with the existing checks that involve the service flag. Alarm and call unmuting with nothing saved probably still depend on the array including "2" and "3", which is worth a look.